The world phase changer procedure behind the phase command is written in a compact style that does not match how our other procedures handle map variables. It reads the phase once, writes all six phase flags on one shared variables object, and syncs once at the end. I want it brought in line with the usual per-variable style: each flag is written through a fresh map-variable lookup and synced to clients as soon as it is written. Phases -1 to 4 must still leave exactly their own flag set, and any other value must still change nothing.

Right now `execute` reads the "phase" double once and returns early unless it is -1, 0, 1, 2, 3 or 4. It then takes a single `MapVariables` instance, sets each of `purification_began`, `zeroth_phase_reached`, `first_phase`, `second_phase_reached`, `third_phase_reached` and `fourth_phase_reached` to whether the phase matches, and calls `syncData(world)` once. The result is correct, but it is shaped unlike the rest of the mod. The other procedures probably each fetch `MapVariables.get(world)` for every assignment and sync right after it. I still need to check that they really do. Because this procedure differs, it is harder to read next to them and harder to change in the same way as them.

I'll rewrite it as an if / else-if chain on `DoubleArgumentType.getDouble(arguments, "phase")` with one branch for each of the six phases. Each branch writes all six flags in the same fixed order and sets only its own flag to true. Each write goes through `MapVariables.get(world)` and is followed straight away by `syncData(world)`. A value outside -1 to 4 falls through every branch and nothing is written or synced, just as the early return did before. A non-integer such as 2.5 fails every exact equality check and is ignored, which is also unchanged.

I could keep the boolean-expression form and sync more often, or loop over the flags. Both would again depart from the plain branch-per-case pattern I am trying to match, so I'm accepting the repetition. The cost is six syncs per command where there used to be one, and the argument is read again in each condition. This runs on a command, not every tick, so the extra packets should not matter. I also need to be sure `MapVariables.get(world)` hands back the same saved-data object on every call. Otherwise writes made through separate lookups could be lost. It probably does, since other procedures would rely on that, but I'll confirm it.

One behaviour is new. Clients now receive in-between states while the flags are being written. Moving from phase 4 to phase 0, for example, there is a moment after `zeroth_phase_reached` is set true but before `fourth_phase_reached` is cleared when both are true. Moving to a higher phase, there is a moment when no flag is true. All of this happens within one server call, so server-side logic that reads the flags afterwards only sees the final state. Client-side code that reacts to each sync could see the in-between state, and I should check whether anything on the client acts on phase changes immediately.

Nothing else in this file's logic should need to change. The doc comment still describes the behaviour correctly. The command registration that supplies the "phase" argument stays as it is, and the flag names are the same, so code that reads them is unaffected.

A test should run the command for each of -1, 0, 1, 2, 3 and 4, starting from a state where some other flag is set. It should assert that exactly the matching flag is true afterwards and the other five are false. It should also run with a value like 5 or 2.5 and assert that every flag keeps its earlier value. Finally, it should check that after the command the client-side copy of the variables matches the server, so the last sync in each branch is known to land.